When a Google Play payment does not end in a purchase, the game is never told. If the player cancels in Play, the purchase flow returns no data, the purchase data cannot be parsed, or the server does not accept the purchase, the SDK logs it and closes its own flow, but the game's result callback stays silent. The game may keep waiting for an answer that never comes. Every such pay should reach the game through the result callback, with the pay cancel code when the player cancelled in Play and the pay failure code otherwise.

Today the purchase result handler has three ways to end without a purchase. Play returns a result code other than RESULT_OK or no INAPP_PURCHASE_DATA. The data fails to parse as a Purchase and throws a JSONException. Or verifyAndConsume finishes with a status other than AkListener.SUCCESS. Each of these only calls mPayListener.onGooglePayFinished with FAIL or a null purchase. That listener belongs to DKMSDK, and it answers the game only when there is a purchase. So a cancelled or failed pay gets no result at all on WDSdk's result callback.

I want one small private helper that sends the code and a short message to WDSdk.getInstance().getResultCallback(). The message is '取消支付' for a cancel and '支付失败' for a failure, built with StringUtil.toJSON. It runs in all three failure paths, before the existing onGooglePayFinished call, which stays as it is. The alternative is to make DKMSDK's listener report failures too. But that listener's contract is purchase-only, and other callers probably rely on that, so I keep the change inside this class. To tell a cancel from a failure, I read RESPONSE_CODE from the intent and compare it with BILLING_RESPONSE_RESULT_USER_CANCELED. If the intent is null or has no code (default -1), the pay counts as a failure, not a cancel. In the verify callback, only a non-success status reports a failure, so a good purchase does not also send a failure result.

The test should cover a normal purchase, which gives the paid result with the uid, server and role and leaves nothing owned. An unpaid Play flow should deliver the cancel result. A purchase Play made but nobody verified should be verified and consumed at the next start. An order refused for having no product should still give its "获取订单失败" message. The test setup needs a shared logged-in start and a standard pay param.